The composable content classes such as DispatchingContent implement an unclearly named two-argument callback interface W4.e_2 with a method n. They should be plain Kotlin two-argument functions so any code expecting a standard function type can take them directly, without an adapter.

DispatchingContent implements W4.e_2 and overrides n(Object, Object). The method casts the first argument to app.runtime.Composer and switches on kind to pick which composable receives target. Many sibling content classes follow the same pattern: NamedContent, ItemBinder, MessageText, StatusSectionContent, and several lambdas in app.scan2 and app.photos. W4.e_2's shape matches kotlin.jvm.functions.Function2 exactly, two Object arguments and an Object result. Keeping a separate interface means every consumer of a composable slot needs W4.e_2 rather than the standard type Kotlin callers pass.

I will switch DispatchingContent to implement Function2 and rename n to invoke. The body stays the same, including the casts and the ClassCastException when target has the wrong type. I won't wrap the classes in adapters, because that adds an allocation per call. Every other implementor has to move in the same step. Any call site that still calls .n(...) or declares a parameter as W4.e_2 probably needs updating too; I still need to check for those. A test should pass a DispatchingContent where a Function2 is expected, call invoke with a Composer, and confirm that the branch kind selects is the one that runs.